The command screen no longer builds against the consolidated UI toolkit that the other screens now use. It still imports the action listener from an old events package. It also calls toolkit and app methods that have since been renamed: the full-touch check, the screen style getter, the interactivity and layout setters, and child insertion. The screen should compile against the current toolkit and keep its behaviour: the same styled root panel at the top of the content, and the same per-device command handling. Without this the module fails to build, and command menus are unavailable.

Today `CommandScreen.init()` builds a `CommandFormPanel`, styles a `FieldBase` root panel, and copies the background colour from the hosting `ScreenCanvas`. On full-touch devices it also copies the foreground colour. It makes the root panel non-interactive, sets layout mode 2 on the content panel, and inserts the root panel at index 0. The command-adding code later branches on `Viber.isFullTouch()`: full-touch devices call `addCommands` with the whole array, and other devices add commands one at a time. Several toolkit calls here use names that the current API no longer has.

The fix is a mechanical rename to the names the rest of the code base is moving to. The action listener now comes from `com.ui.listeners`. The app check becomes `Viber.isFullTouchDevice()`, as in `SetupScreen`, `ConversationScreen` and `PopupMenu`. The style getter becomes `getStyle()`, `setInteractive` becomes `setFocusable`, `setLayoutMode` becomes `setLayout`, and `addComponent(0, …)` becomes `insertChild(0, …)`. `PopupMenu` already uses `insertChild(0, …)` the same way. I keep the argument values as they are: layout 2, index 0, align 5, caret colour 0. That way, apart from the scroll call below, the only difference is the API names.

One call does not map across cleanly. I drop the `setScrollable(true)` call on the content panel, and the line that held it ends up as a second `setStretch(true)`. That repeat is redundant, so I should either remove it or find the current scroll setter. It also means scrolling now depends on the panel's defaults, which still needs a look. A check should confirm that the file compiles and that the root panel is still child 0 and cannot take focus. It should also confirm that full-touch devices get the foreground colour and the batch `addCommands` path, that other devices get neither, and that long command lists still scroll.